Nothing covers how the phone-number management screen treats the registered number when a customer's profile holds several phone numbers. The registered number should show the "This entry cannot be changed." notice, both in the list and on its detail view, and it must offer no Delete action. Any other number should still be deletable, and saving should send the trimmed list to the backend so that only the registered number is left. Without coverage of this, a regression could let a customer remove or edit the number their account is registered with.

The activity test class already drives the real screen against a local server. It seeds state through the server, starts the activity, taps on visible text and waits for the expected labels to show up. The scenario with the registered number plus a second one is not exercised, so I am adding a test for it. I seed the profile by sending a PUT to the obnevan endpoint and asserting a 204. The body holds two phone numbers, with +41791234567 set as both the default and the registered number and +41781112233 as the extra one. I could use a register helper, but that only takes a single phoneNumber, and the case I need has two numbers where only one of them is registered.

The flow is to tap "Manage phone" and check the cannot-be-changed notice in the list. Then I tap the formatted "079 123 45 67" entry, check the notice again, and assert that no "Delete" text appears. After going back through onBackPressedDispatcher, I idle the main looper so the list is shown again. Next I tap "078 111 22 33" and then Delete, and wait until the list under "Manage phone" shows the registered number. Then I tap Save.

Saving is asynchronous, so the test keeps calling server.obneVan() while idling the looper in 100 ms steps. It stops once phoneNumbers has exactly one entry, or after 15 seconds. Then it asserts that the list equals just "+41791234567". This pins two things: the registered entry stays protected in both views, and deleting a different number reaches the server. It also checks that the numbers are displayed in local format but stored in E.164.